In InputItem, the field that holds the input limit is called index3, and the field that holds the WordHolder word is called tagName. Comments have to explain what each one holds. Please give these fields names that match what they store, so the class reads plainly and stays easy to maintain.

Right now InputItem keeps its limit in a public int called index3. getLimit and setLimit read and write that field. The word returned by getWord and set by setWord lives in a public String called tagName. Neither name says what the field is for, so Javadoc notes like "The limit is kept in index3" are there only to fill the gap. I will rename index3 to limit and tagName to word, which matches the accessors. Renaming keeps the existing data layout and the public accessors the same, so I don't need to add new fields and leave the old ones behind. It is the same kind of cleanup being done in WordItem, ListMenu and StartPageBuilder.

Both fields are public, so any other code that reads InputItem.index3 or tagName directly has to switch to the new names. That still needs a project-wide search. Inside the class, the setter parameters shadow the new field names, so the assignments must go through this. The old comments that mention index3 and tagName should be updated too. A test only needs to check that setLimit/getLimit and setWord/getWord still round-trip their values.